Several view-binding classes, this activity's among them, call helpers on butterknife.internal.Utils under one-letter names such as f and c. Others in the same method use the library's full names, such as findRequiredView. The short names probably do not resolve against the Utils class the project builds with, and nobody reading the code can tell what they do. I want every binding class to use ButterKnife's own helper names consistently. The classes should then compile against the real library, and a missing or wrongly typed view should fail with ButterKnife's usual descriptive error.

Right now the AnchorAuthenticationActivity_ViewBinding constructor does two kinds of work. For fields with no click handler, such as llSelectGroup, ivVideo, cbAmAgreement, videoPlayPreview and mTvContactMeDes, it calls Utils.f(source, id, description, type). For views that carry both a field and the onClick handler, it first gets the view with Utils.findRequiredView, then assigns the field through Utils.c(view, id, description, type), stores the view for unbind(), and attaches a DebouncingOnClickListener. So the file already mixes ButterKnife's readable names with the short f and c.

The argument shapes give the names away. f takes a source view, an id, a description and a class, which matches findRequiredViewAsType. c takes an already-found view, an id, a description and a class, which matches castView. Why these calls use one-letter names is unclear. Probably they do not exist on the butterknife.internal.Utils the project links against, and either way they hide the intent. The sibling bindings have the same problem, with Utils.f, Utils.c and Utils.e. Some of them also import DebouncingClickListener where the library class is DebouncingOnClickListener.

The fix I want is a plain rename to the library's public helper names, keeping every argument as it is. I could add local wrapper methods named f and c, or a small shim class, so the current calls would compile. That would keep the unreadable names alive and leave these files different from every other ButterKnife binding. Rewriting the bindings by hand with plain findViewById would drop the required-view checks, and their messages, that ButterKnife gives. Renaming is the smallest change that makes the code say what it does.

Behaviour should stay the same. Ids, description strings and target types do not change, so findRequiredViewAsType still throws with the "field 'x'" text when a required view is missing. castView still fails with that description when the view is not of the declared type, for example if tv_group_no were not a TextView. The clickable views are still looked up once with findRequiredView and then cast, so the field and the listener share one View instance, and unbind() can still reach each stored view. I am not touching the debouncing listeners or the onClick forwarding in this file, and iv_video_close and tv_agreement keep their field-less handling.

The same rename is needed across the other binding classes: AuthenticationResultActivity_ViewBinding, NoblePrivilegeRechargeActivity_ViewBinding and CooperationAgreementPopup_ViewBinding, plus any others that use the short names. In those files Utils.e becomes findRequiredView and the import becomes DebouncingOnClickListener. The method names the anonymous listeners override differ between files, b in one and doClick in another. I still need to check those against the library's abstract method, because an override name that does not match would leave the class uncompilable or the click never delivered.

For verification, a test should inflate each screen's layout and bind it. It should check that every annotated field is non-null and of the declared type, and that a click on each bound view reaches onClick with that view. It should also confirm that unbind() clears the listeners. A negative case, binding against a layout that lacks one required id, should pin down that the error message still names the field.